During sign-up, the user's password is sent as part of the registration request URL, where it can end up in server, proxy and device logs. The password should travel in the request body while registration otherwise works as it does today.

In doInBackground, Register_data builds one query string for registration.php. It holds the name, email, password, phone, an empty profile_image and address, the referral code and Constant.facebook_id. It then calls JSONfunctions.getJSONfromURL(url). The URLEncoder result stored in encoded is never used, so encoding the whole URL would not move the password anyway. JSONfunctions is gaining a two-argument getJSONfromURL. When the second argument is non-null, it POSTs that argument as form-urlencoded content. RegistrationPage and Changepass are switching to it too.

I keep every other parameter in the query and pass only "password="+pass_str as the body. That keeps the change small and leaves the server's reading of the other fields alone. registration.php still needs a look to confirm it reads the password from POST. pass_str goes in as typed, unlike Changepass, which wraps its values in encodeParam. Whether a password containing & or = reaches the server intact also needs a look.

A test against a recording server should check three things: the request is a POST, the query has no password field, and the body is exactly password= followed by the typed value with the form content type. It should also check that the response array is still parsed.